When the style screen loads styles for a category more than once, for example when the user switches category or mode, the collection started by earlier calls keeps running. The stale collectors can then overwrite the displayed styles with the wrong category's data and waste work. Only the latest request should update the styles.

`loadStylesByCategory` builds a `CategoryStyleFlow` from `repository.observeStylesByCategory(categoryId)` and chains `distinctUntilChanged()` and `onEach`, which probably ends by launching in the view model's scope and pushing results into `_styles`. The repository flow is an observer, so it likely never completes. Each call therefore starts a new long-lived collector, and the old ones are never stopped. Results from a previous category or mode can still land in `_styles` after the user has moved on, and the collectors pile up.

I will keep a `Job?` field, `loadStylesJob`, cancel it at the start of each call and store the new job in it. That is a smaller change than reworking this into a `flatMapLatest` over a category and mode state, and it keeps the current public function. This relies on the chain returning a `Job`, which I expect comes from `launchIn`; I still need to confirm that. A test should call the function twice with different categories, then emit on the first category's flow, and check that `styles` only shows the second category's data.